Shared classes are imported from many different package paths across the codebase. BaseActivity, AppConfig, PreferenceHelper, PrefsStore and StringUtils each come from a different location depending on the file. This fragment still uses the old, inconsistent paths. Every screen should import these helpers from the one canonical location so that there is a single source of truth for each class and the build stays consistent.

This fragment currently pulls BaseActivity from app.common.ui.base.activity, AppConfig from app.efan.shop, PreferenceHelper and PrefsStore from app.efan.shop.util.prefs, and StringUtils from tools.common.util.text. Other screens referenced the same class names under yet other paths, such as app.shop.core.base, app.ui.prefs, lib.common.util.tools and common.util, but now import them from the canonical locations. That spread is the problem. Unless each path is a real duplicate, callers cannot agree on one type, and a base-class or prefs change has to be repeated everywhere. The agreed homes are app.base.BaseActivity, app.config2.AppConfig, app.prefs.PreferenceHelper, app.prefs.PrefsStore and app.util.StringUtils. These already match siblings like app.base.DataLoader and app.base.LazyFragment.

I'm only repointing imports and leaving the call sites alone. That holds as long as the canonical classes expose the same methods and constants this fragment uses, which still needs a look, especially AppConfig and any PrefsStore keys. The many other screens already have the same rewrite. A clean compile of the whole module is the main check, plus a quick run through the order list to confirm prefs reads still work.